The news fragment's injector writes `preferences` and `analytics` straight into `OrganizationNewsFragment`'s fields, and the setter names do not match the field names. Preferences and analytics logger should be wired through the shared base injection helpers, so this fragment follows the same path as the others.

Right now `NewsFragmentInjector.setPreferencesManager` assigns the `BasePreferences2` instance directly to `injected.preferences`. A comment is needed only to explain that the setter's name does not match the field. `setAnalyticsModule` likewise writes `injected.analytics` directly. This ties the injector to field names on the fragment, which are probably inherited from a base fragment. Any rename or change in visibility there breaks this class at compile time. The shared `BaseInjector` in core already has `injectUserPreferences` and `setAnalyticsLogger`, so I delegate to those and drop the comment, since the name mismatch is no longer this class's concern.

I leave the method signatures alone because generated or calling code probably uses them. I still need to check that `BaseInjector`'s helpers accept `OrganizationNewsFragment` as the target type and assign the same fields. A test should confirm that after both setters run, the fragment's preferences and analytics hold exactly the instances that were passed in.